The activity that shows the result after a wallpaper is set or downloaded is named `powerpc`. The name says nothing about what the class does, and it breaks the usual Java convention of capitalised class names. Anyone reading the tests, the listeners inside the class, or the doc comment on the promotion settings holder has to already know that `powerpc` means "the result screen". I want the class to have a clear name that states its role. Every test and reference should use that name, and the behaviour and assertions should stay exactly as they are.

Today the result screen is a class called `powerpc` that extends `Activity`. In `onCreate` it wires the rate button (`R.id.charlton`), the claim button (`R.id.listserv`) and the close button (`R.id.expectancy`) to its inner `RateListener`, `ClaimListener` and `CloseListener`. Each listener holds a `powerpc` reference, and the wiring passes `powerpc.this`. The tests reach this screen through the `StartApp` helpers. `resultScreen()` builds an `ActivityController<powerpc>` from the last started intent for `powerpc.class`, and `setWallpaper()` clicks `R.id.shouted` on the picker and then returns that controller.

The only problem is the name. `powerpc` is lowercase, and nothing about it points to a result screen. The test class is even called `ResultScreenTest` while it manipulates a type named after something unrelated. I will rename it to `ResultActivity`. That matches the screen's role and the `...Activity` naming already used by `AdWaitActivity`. Since this is a pure rename, I'm not touching any logic. The view ids and drawable names are also unclear, but they are a separate matter, as is `counters` (the class the first rate click starts, also lowercase). I'll leave both alone so this change stays a rename only.

The class moves to a new file name because Java requires the public class name to match its file. Inside it, the three listener constructors, their `activity` fields and the three `powerpc.this` expressions all change to the new name. The doc comment on the promotion settings holder mentions `powerpc.onCreate` and has to follow, or it will point at nothing. The Android manifest probably declares this activity by class name, and that entry needs a look too. If it still names the old class, the app will fail to resolve the activity at runtime, even though the code compiles. Any production code that starts the screen by class, most likely the picker after a successful set or download, also needs updating. The PickerTest assertions on `started(...)` depend on that.

On the test side, `StartApp.resultScreen()` and `setWallpaper()` change their generic type, and `resultScreen()` also changes the `.class` literals it passes to `Robolectric.buildActivity` and `started`. Then every local variable in ResultScreenTest, WaitAndMoreAppsTest and PickerTest is retyped. That includes `screen`, `first`, `second` and `result`, and the parameter of the `image` helper that reads the created-from resource id of `R.id.rate_5star_img`.

Renaming changes no behaviour, but there is one edge case: anything that refers to the class by string rather than by symbol. Examples are the manifest, proguard rules, or a stored component name. The compiler won't catch those, so I'll search the project for the literal `powerpc` afterwards. I also want to be sure none of the preference keys the screen reads depend on the class name. The keys visible in the tests are fixed strings like "placed" and "arteries", so they should be unaffected.

The existing tests already pin down what matters. The message text "Your wallpaper is set successfully.", the `ethereal` and `commission` images, the close button hidden by default, the market versus web URL for rating, the developer page on the second rate, and the AdWaitActivity flow gated by `adFlag` all stay untouched. The PickerTest checks that the result screen is or is not started after permission grant or denial, and a failed copy must not start it. If those still pass against `ResultActivity`, the rename is complete in code, but that does not show the manifest registration is right.